When a player eats a mushroom and gets mushroom poisoning, the "mushroomPoisoned" value in their persistent data is written as false, even on the branches that have just applied the poisoning effect. Anything that reads this value to find out whether the player was poisoned, such as follow-up effects, cures or other game logic, never sees a poisoned player. The value should be true whenever one of these branches applies mushroom poisoning, so that the rest of the mod can tell the player is poisoned and react to it.

In MushroomEatenResultProcedure, each outcome rolls Math.random() against a threshold: 0.01, 0.8, 0.9 or 0.95. On success it adds MUSHROOM_POISONING to the entity as a MobEffectInstance, but only when the entity is a LivingEntity and is not on the client. It then writes a boolean under "mushroomPoisoned" into getPersistentData() and spawns particles when the level is a ServerLevel. The effects differ: 60 ticks at amplifier 0, 160 at 0, 600 at 1 and 1800 at 2. Every one of these branches writes false. The comment even says the flag is "set false on every branch that adds an effect". So the flag is written but never carries the information its name implies. It is probably a copy-paste value that then spread to all four branches.

The fix is to write true on each of those branches and to correct the comment so it states that the flag marks the mild effect. I am leaving the flag's key string alone. The comment next to it says the severe key keeps its spelling and that readers must use the same string, so whatever reads these keys has to keep matching them. I am only changing the stored value, not the keys or how they are read. The nested severe rolls under the 0.9 and 0.95 branches have their own key. I am not touching them, because their lines carry different semantics.

Something also needs to clear the flag, most likely when the effect expires or is cured. Until now the flag was never true in these paths, so a clearing path may never have been exercised. I still need to check where "mushroomPoisoned" is read and reset in other procedures, and make sure those readers now behave correctly on true. On the client side, where the effect is not added, the flag is still written. That is the same as before and I am leaving that ordering as it is.

A test should pin down that after any branch applies MUSHROOM_POISONING, the entity's persistent data reports "mushroomPoisoned" as true. It should cover at least the 0.8 branch and the 0.95 branch, with Math.random forced low. When the roll fails, the flag should not be set to true by this procedure.